The floating button's last position cannot be saved or restored: the two keys for its X and Y coordinates are built in a way the preferences library does not support. The button should come back where the user left it, and positions already saved must stay readable.

The companion object of FloatingButtonRepository defines LAST_POSITION_X_KEY and LAST_POSITION_Y_KEY by calling the Preferences.Key constructor directly with a Float type argument. PINNED_KEY, next to them, uses the library's booleanPreferencesKey factory. As far as I know the Key constructor is not meant to be called from app code, probably because it is internal to the library, so these two keys either fail to build or fall outside the typed key API. The fix is to build them with floatPreferencesKey, the factory the library provides for Float values, just as the pin flag already uses its boolean counterpart. That also needs the floatPreferencesKey import.

Both names, "last_position_x" and "last_position_y", must stay exactly as they are. The comment above the keys warns that renaming them orphans values stored under the old names, so I keep the strings and change only how the keys are built. The key types stay Float, so the code that reads and writes through these keys should need no change, though I will check the places that use them. A test should write an X and Y position through the repository and read the same floats back. It should also confirm that a value already stored under "last_position_x" is read correctly with the new key.